The game reader's tests check internal details instead of what the reader sees. The background test asserts a stored setting value and a button's selected state, and the fullscreen test checks that a button is enabled. None of these show that the page actually turned sepia. Two behaviours have no coverage at all. One is that swiping onto the bookmarked page lights the bookmark icon, moves the chapter menu's highlight and saves the position. The other is that the about dialog opens the store page, and opens the Facebook group in the app or, failing that, in a browser. The suite should check these visible outcomes, in line with the other reader screens.

Today the game screen's test drives the reader through clicks and asserts on whatever was easy to reach. After choosing sepia it checks that `k.A(a)` equals 2, which is probably the stored background choice, and that `backgroundButton` is not selected. After going fullscreen it checks that `fullscreenButton` is still enabled. These pin the route the code takes, not the result. A refactor that keeps the page sepia but stores the choice differently would fail the test, and a bug that stores 2 but never repaints the page would pass it. The ebook and video1 tests suffer from the same thing, so I am reworking them together and keeping the readers consistent.

For the background, I want to assert the colour of the page the pager is showing. The shared `CoreTest` gains a `pageColour(ViewPager)` that instantiates the current item from the pager's `FragmentStatePagerAdapter`, takes the `WebPageFragment`'s web view and reads its background colour through the Robolectric shadow. Sepia should come out as 0xFFF4E4C8. Because the helper works on any `ViewPager`, `game`, `ebook` and `video1` can share it instead of each test reaching into its own adapter field. I drop the stored-value assertion and the selected-state assertion outright. The panel going `GONE` stays checked. The fullscreen test loses only the `isEnabled` line. The controller visibility and the drawable level are what a user sees, so those assertions stay.

I am adding two tests. The first covers swiping. I seed a bookmark with `k.C(app, 2, 2)`, start the activity and drag the pager right-to-left using a shared `CoreTest.drag`. Then I expect `pageIndex` to be 2, the bookmark icon drawable to be at level 1, the chapter menu's `ChapterAdapter.pageIndex` to follow to 2, and `k.N(a)` to report 2 as the saved position. The start position probably has to sit one page before the bookmark for this to work, and that still needs a check against how `game` restores its position. The ebook version seeds the position separately with `k.j0`, while this one leans on the default.

The second covers the about dialog. The neutral button should start `market://details?id=` plus the package name. The positive button should start the `fb://group/...` link. When no app can take `fb://` links, the same button should fall back to the https group URL. `CoreTest.onlyABrowser()` sets up the package manager so that only a browser resolves, which makes the fallback reachable in the test. The order matters. I test the fb link first, because once that helper runs it affects every later start in the test.

There are small cleanups along the way. Clicking a dialog button and idling the looper happens several times, so a `press(int)` helper replaces the inline pair in the bookmark test. A `started(game)` helper returns the data string of the next started activity. The raw `MotionEvent` construction moves into `CoreTest.touch`, so `SystemClock` and `MotionEvent` are no longer imported here, `assertFalse` goes with the dropped selected-state assertion, and `ChapterAdapter` is imported for the cast.

What the tests should pin down is what the user can see or what persists. That means the colour actually painted on the shown page, the bookmark icon level, where the menu highlight sits, the saved page index, and the exact URIs that leave the app, including the browser fallback. Field states that happen to hold along the way are left out.